The enforcement and policy XML test classes use method names with numbered prefixes such as p4, p5 and p8. These numbers tell a reader nothing and make the suite harder to browse, so the test names should simply describe what each test checks. The test helper that backdates the newest history entry also writes the length of a day as a bare millisecond literal. That duplicates knowledge the enforcement code already owns, and the test would silently drift if the two ever differed. The tests should keep checking exactly the same behaviour.

In EnforcementTest, the test methods are named p4LengthAndComplexity, p5InitialAddHashedOrEncrypted, p6Authentication, p7ChangePassword and p8ResetAndDaysLeft. PolicyXmlTest carries the same p1 to p3 scheme. The numbers probably follow some outside ordering, but JUnit does not run tests by name order here, so they only add noise. I'll strip the prefixes and keep the descriptive part, giving lengthAndComplexity, initialAddHashedOrEncrypted, authentication, changePassword and resetAndDaysLeft. changePassword now matches the name of the manager method it exercises, and that is fine in a test class. In PolicyXmlTest the odd helper name PasswordPolicyHelperUtil_set becomes setComplexity, and I'll update its single call site in buildSaveReload along with it.

The backdate helper builds a new PasswordImpl whose date is the current time minus days * 86400000L minus an extra 3600000. I'll express the day length with PasswordEnforcementMgr.MILLIS_PER_DAY so the test uses the same unit the enforcement code uses when it counts aging days. I still need to check that this constant exists, is accessible from the test package, and is a long equal to one day in milliseconds. If it were an int, days * MILLIS_PER_DAY could overflow for large day counts. I'll leave the one-hour cushion as it is, because it keeps the backdated entry safely past the day boundary, and changing it isn't part of this cleanup.

Nothing about the assertions changes, so the tests should pass exactly as before. The point worth confirming is that every renamed method still carries @Test, and that no suite or build configuration selects tests by their old names. A quick search for p1 through p8 and for the old helper name should confirm that nothing else refers to them.